The player's internal event emitter type carries an unclear name, EventEmitter2, that says nothing about its role. It should be called PlayerEventEmitter everywhere it is used, including the plugin-facing PlayerExtensionPoint, so the code reads plainly and new contributors can find it.

Today AdPlayerGroup takes an EventEmitter2 in its constructor, which it probably uses to emit events such as PlayerEvent warnings with a PlayerWarningCode when playback calls are forwarded. Many other classes hold the same type: the ad event sender, forwarder, loader manager and listener, the cast controller and stop handler, the error reporter, VR and low-latency fallbacks, the playlist tracker, and PlayerExtensionPoint. The "2" suffix suggests a second version but explains nothing. This is a pure rename. The behavior, the package com.bitmovin.player.core.events, and each constructor's parameter order stay the same. Only the type name in imports and declarations changes.

I could add a typealias for the old name to keep things compiling during the move, but that keeps the unclear name alive. Renaming every use at once is cleaner. PlayerExtensionPoint is a public interface, though, so plugins that reference EventEmitter2 will break and still need a look. I also have to rename the declaration itself and check test fakes, mocks and DI wiring in files I haven't touched yet. No new tests are needed. A successful compile plus the existing test suite shows the rename is complete.